In RecordOnlineTime, isSafeTime builds a date formatter and reads the current minute, but uses neither. The time-window check only looks at the hour. Please remove this dead code so the method is easier to read, and keep the allowed hours exactly as they are now.

Right now isSafeTime creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and reads the Calendar's MINUTE field into a local variable. Neither value is used. The method only tests whether HOUR_OF_DAY is between 8 and 21 inclusive. The comment above that test already says 21:59 passes and 22:00 fails, and that follows from the hour test alone, so the minute value adds nothing. The formatter also costs an allocation on every call for no reason. I delete both locals. With the formatter gone, the java.text.SimpleDateFormat import is probably unused in this file, so I drop it too, after checking that nothing else in the file refers to it.

I leave the hour bounds alone, because the goal is cleanup with no change in behaviour. A test should fix the edges of the window: 7:59 fails, 8:00 passes, 21:59 passes, and 22:00 fails.